The auth flow tests don't exercise the real face and photo checks. The face step points Webank's https traffic at the local server so it fails, checks the failure toast, then hands the screen a ready-made face id. The photo check passes any picture once the user is logged in, and its only "refused" case is being logged out. The backend replacement server now answers Webank's face-id request. The tests should use it. A sign the server never issued must be turned away, and the photo check must pass only the user's saved identity photo and refuse any other picture.

Today setUp saves the https proxy properties, points them at the stub server's port, and tearDown puts them back. The comment says this makes Webank's cloud calls reach the local server and fail. So the face part of the OCR-to-face test clicks btn_face_start, waits for "人脸识别失败", and then calls showFaceId with a FaceIdBean it builds itself, code "0" and face id "face-0001". That proves the screen reacts to a face id. It never proves the app gets one. The replacement server now answers Webank's face-id request, so the proxy juggling and its restore helper can go. The screen can then fetch its face id the normal way.

For the face step, I want a negative case first. I hand the screen a FaceSignBean through showFaceSign whose sign, nonce and order number look valid but were never issued. Webank, as the server plays it, gives no face id for that sign. I expect the toast "签名校验失败", and the activity must not finish. Then I click btn_face_start as a user would. The screen gets a genuine sign and face id, finishes, and shows "认证成功". The OCR and form screens must close too. I keep this case in the same test as the success path on purpose. It shows that a rejected sign leaves the screen usable for a real attempt.

The photo check needs a real rework. The old test ran logged out, so the upload passed and the compare was refused, and after login the same picture passed. That only tested the login gate. Now I log in first and make the identity photo on the fly. Before any picture, mTvConfirm must be disabled. With no identity photo saved yet, confirm must be refused with "请按要求重新拍照验证" and a retake button, btn_ok. Then I save the identity photo the way the face step does, with FaceModel.uploadFile followed by uploadFaceInfo, blocking on both. After that, a different picture must still be refused and no AuthSuccessMessage may arrive. The identity picture must pass, and its save path must start with "/ixvator/".

The comparison needs pictures that really differ, and the old 8×8 all-black JPEG can't give that. The image helper will make 64×64 JPEGs with one half white and the other black. The half is the left for the identity and card pictures and the top for the "other" picture. Both are still ordinary JPEGs of the same size, and JPEG blur shouldn't make them look alike.

Two bits of plumbing matter. The retake goes through the failure dialog's btn_ok. PictureSelector drops a camera start that comes within 800 ms of the last one, by the wall clock, so Robolectric's clock won't help. Before pressing retake I sleep a little past that, 850 ms. After the retake the dialog must be gone, so I assert btn_ok can't be found. To support both the text check and the button click, the dialog lookup will return the View and let callers cast. The camera answer, a LocalMedia with path and compress path fed back through receiveResult, is needed three times, so it becomes a helper. The OCR failure test has to follow the new lookup.

What the tests should pin down, then: a sign the server never issued must not finish the face screen. The real face-id round trip must. No identity photo means refusal with a retake offered. A foreign picture is refused. Only the saved identity photo posts AuthSuccessMessage. The other suites probably need a similar look, since anything else that redirected third-party traffic by hand may now rely on the server as well.